The Status parcel reader in StatusCreator is hard to follow. The loop stores each field header in a variable called `readInt` and its low 16 bits in a single-letter `c`, so a reader cannot tell at a glance which value is the raw header and which is the field id it dispatches on. I want the local names to say what they hold, with no change in behaviour, so that the field-id mapping can be checked against the comments.

The createFromParcel loop reads an int header on each pass. It casts that header to a char to get the low 16 bits, then dispatches through nested ifs on that char. Id 1 is the status code, 2 the message string, 3 the PendingIntent, 4 the ConnectionResult, and 1000 the version code. Any other id goes to SafeParcelReader.skipUnknownField. Every reader call takes the full header, not the id. Because the header is named `readInt`, the same name as the method producing it, the calls read like SafeParcelReader.readInt(parcel, readInt), and a reviewer could easily think the id and the header are mixed up. I will rename the header to `header` and the char to `fieldId`. The comments already use those terms, so the code will match them.

I am keeping this a pure rename. The nested if/else could be flattened into a switch on the char, but that reorders the structure and makes the change harder to confirm as behaviour-neutral, so I will leave it for later. I must keep the char cast: it is what truncates 0x00080001 to id 1. Every reader call must still receive the whole header, not fieldId, because the size probably sits in the high bits. Similar parameter and local renames are going in alongside this in other classes, so the naming stays consistent. A round-trip test should write a Status with all four fields plus the version code, and add an unknown id. It should then confirm that each value reads back and that the unknown field is skipped.